Writing an InputStream to a file with FileUtils.writeFile can silently save only part of the data: streams that report fewer bytes as available than they actually hold get truncated. The whole stream should be written. The file output stream should also be closed reliably, including on errors.

Today writeFile(InputStream, String) sizes a buffer from is.available() and calls read once. available() is only an estimate. A SequenceInputStream reports just its first part, and network streams often report less than they hold, so the rest never reaches disk. A single read may also return fewer bytes than asked. I will read in a loop into a ByteArrayOutputStream until read stops returning a positive count, then pass the bytes to writeFile(byte[], path, false). I am keeping that delegation rather than streaming straight to a FileOutputStream so the existing write path is reused. The contract stays the same: an empty stream still returns false, and the caller still owns and closes the stream.

In the byte[] writer, fos should be closed in a finally block, ignoring a close failure, so an exception or Error does not leak the handle. I still need to check how the success path closes it today.

The test should feed a two-part SequenceInputStream and assert that both parts land in the file in order.